The video console activities use numbered names for their logging tag constants, such as TAG6 in GuestVideoActivity and TAG7, TAG4 and TAG3 in the related console activities. The numbers carry no meaning, are inconsistent from class to class, and make the code harder to read and search. Each activity should use the plain conventional name TAG for its class-name logging tag. Logging behaviour should not change: the tag value and every log call stay as they are. Only the naming becomes consistent and readable.

In GuestVideoActivity the private static final String TAG6 holds GuestVideoActivity.class.getName(). It is passed to AppLogger.verbose in makeIntent, getPermissionsMessageResource, getConfirmEndMessage, getConfirmEndPosButtonMessage and getConfirmEndNegButtonMessage. The numeric suffix is unclear and has no purpose. Its sibling activities have the same problem with TAG7, TAG4 and TAG3, so I am fixing the naming across all of them together.

I am renaming the constant to TAG in place and updating every reference. I am not moving the tag into the shared base class. GuestVideoActivity extends BaseVideoConsoleActivity, and a base-class tag would change the logged tag from the concrete class name, which is a real behaviour change. A per-class private TAG keeps the value identical. The constant is private, so nothing outside the class can refer to TAG6. I do need to check whether BaseVideoConsoleActivity or another ancestor declares its own accessible TAG. If it does, the new private field would hide it inside this class. That is harmless here, because the intent is that this class logs under its own name, but I want to confirm it is not a surprise.

The other activities, ConsumerVideoActivity, GuestConsoleActivity and ConsumerConsoleActivity, get the same rename, and I will search for any leftover TAGn references so nothing fails to compile. There is nothing new to test in behaviour. The project should build, and logs from GuestVideoActivity should still carry the class-name tag with the same categories ("VISIT", "PERMISSIONS") and messages.